The key-press handlers in the phone and bank screens name their last two parameters `b` and `c`. That says nothing about what they carry, and it makes the forwarding to the text boxes and the superclass hard to read. They should use descriptive names across all these screens, with the behaviour left exactly the same.

In this screen, `m_7933_` takes `key`, `b` and `c`. Key 256 is consumed first: it calls `m_6915_` on the player and returns true. After that, `am` is asked about focus before `am2`, and the call goes to whichever field reports focus. Only if neither does is it passed to super. The two trailing ints are only ever passed straight through, so their names never mattered to the logic. Still, `b` and `c` give a reader no hint that they are the scan code and the modifier flags. I am renaming them to `scanCode` and `modifiers` and keeping every branch and the order of calls as it is.

The same vague pair appears in the other screens: Minedashdui, Cameragui, Minezongui, Cellphonemainmenu, Callgui, Chatgui and Accountgui. I am renaming them all at once so the screens stay consistent. I am not adding any logic. The existing comments about key 256 and focus order still hold. Because behaviour is unchanged, a compile plus the existing escape and focus behaviour is the check. Nothing new needs pinning down.